ExternalObjectFactory and its sibling Dagger factories refer to the shared bus by an unclear type name, com.google.common.a.d, instead of Guava's real EventBus type. Readers can't tell what is being provided, and the types don't line up with the real library. The factories should name EventBus directly.

ExternalObjectFactory implements Factory over com.google.common.a.d. Its get() calls provideInstance(), which calls proxyNewHelper(module). That method returns module.newHelper() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment says each get() produces a fresh instance. The behaviour is fine. The problem is the type name: a.d says nothing, and every consumer of this binding inherits the same opaque name. I am changing the Factory type argument and the return types of get, provideInstance and proxyNewHelper to com.google.common.eventbus.EventBus, keeping the fully qualified form this file already uses, and leaving the logic as it is.

Other code has to move with this. StopwatchFactory needs the same type swap, and the factories that take the bus through a Provider need it too. Some of those still use javax.a.a_2 and b.a.c_2, which should become javax.inject.Provider and dagger.internal.Factory. TrainingModule.newHelper probably has to declare EventBus as its return type as well, and I still need to check that. A compile of the whole graph is the main check. A test should confirm that get() returns an EventBus, that two calls give distinct instances, and that a null from newHelper still throws NullPointerException with the same message.